The loading spinner is opened and closed through calls like d_2.d().a(activity).a() and d_2.c(), whose names say nothing about what they do. Anyone reading a screen such as the hot-problem list cannot tell that a loading dialog opens there. The calls should read plainly as showing and dismissing a loading dialog, with behaviour unchanged.

In this activity, initData opens the dialog through d_2.d().a(activity).a() just before presenter.loadHomeFields(). showHomeFields closes it with d_2.c() before rebuilding the titles and fragments, and showError(ResponeThrowable) closes it the same way. The dialog library also has a StyledDialog entry point under the same package, and it says what each step does: buildLoading(), setActivity(activity), show(), and dismissLoading(). So I swap the import and the three call sites over to those names. The open still happens before the load request and the close still happens in both callbacks, so the order stays as it is.

The other activities that use d_2 need the same swap, including the comment in OrderDetailsCancelActivity that names d_2.c(). Otherwise the two names would be mixed across the project. A test should check that the dialog is visible while the fields load and is gone after showHomeFields or showError runs.